The coaching form user entity doesn't fill `childrenMap` and `optionalChildrenMap` from the JSON "children" and "optionalChildren" keys. Their key annotation is probably not read by the parser the app uses. The two maps should be filled from those keys so form user data isn't lost.

`CoachingMissionFormUser` marks its two map properties with `@JsonKey` from a `json` package. That annotation probably means nothing to the deserializer now in use, which is likely Gson. If so, "children" and "optionalChildren" aren't matched to `childrenMap` and `optionalChildrenMap`, and both stay at their default of null. Other entities use the same custom annotation, one of them from a `serialization` package, so this is best fixed everywhere at once. The fix is to switch to Gson's `SerializedName` with the same key strings. Renaming the properties to match the JSON is not an option, because the KDoc says "children" is shared with the list above.

Both properties keep their null default and private setter. Without a use-site target, the annotation should land on the backing field, which is where Gson looks. I still need to check how the list and the map can both take "children" without Gson complaining about duplicate names. A test should deserialize JSON that has both keys and check that each map is filled. It should also check that a missing key leaves that map null.